The binding classes in app.ui.binding, such as ComposeScreenBinding, extend and take types with unclear names like m2.e_2 and m2.c_2. That makes them hard to read and to match against the data binding library. They should use the library's own base class and component type directly.

ComposeScreenBinding is an abstract base that holds a container ConstraintLayout, a ComposeView, a status binding and a footer binding. It currently extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 2 to super, which is the two observed fields the doc comment mentions. Those names say nothing about what they are. Sibling classes use m2.e_2.c_2 where the library's IncludedLayouts belongs, so m2.e_2 is probably ViewDataBinding and m2.c_2 probably DataBindingComponent.

I will switch this class to extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding. The super call and field assignments stay untouched, so behaviour should not change. ComposeSectionBinding calls this constructor, and the other binding bases need the same switch, so they have to move together. A compile check should confirm that the super signature matches and that every subclass constructor still resolves.